The fragment's field holding the single image URL is named `gallery`, which suggests a collection. Across the fragments, names and magic strings are vague or inconsistent, which makes the code harder to read. Rename the field so it describes what it holds, a URL, with no change in behaviour.

Today GalleryFullScreenFragment reads one string from its arguments under the GALLERY key in onCreate. It stores it in a lateinit field called `gallery`, and onViewCreated passes that field to Glide to load into the image view. The value is one image URL, so `gallery` misleads anyone reading onViewCreated. I'm renaming the field to `imageUrl` and updating its two uses. This is part of a wider naming pass: other fragments get clearer newInstance parameter names, explicit FRAGMENT_TAG definitions and shared constants in place of raw strings.

I'm leaving the GALLERY argument key alone. Renaming it would mean touching newInstance and its callers for no gain in clarity. The `!!` on the argument read stays too, with its crash if the fragment is built without arguments. Behaviour must not change, so there is nothing new to test. The check is that the fragment still compiles and still loads the URL it was given.